In HomePresenter, addOptionalPage and removeOptionalPage call their local variable "firstPage". The optional book-store browser page is appended to the end of the page list, not put first, so the name misleads readers. Rename it to say which page it is, with no change in behaviour.

Both addOptionalPage and removeOptionalPage get the BookStoreBrowserFragment singleton from getInstance() and hold it in a local named firstPage. They check whether pages already contains it, then add or remove it and call pagerAdapter.notifyDataSetChanged(). Adding uses pages.add, which appends, so the fragment is never the first page. The name suggests a position the code never gives, and someone reading the pager logic could wrongly assume index 0. I am renaming the local to storyPage in both methods so they stay consistent. It names the page by what it is rather than where it sits, and the name still holds if the order of pages changes.

Nothing else changes. The contains guards, the list calls and the notify calls stay the same, so behaviour is identical and no test needs to change. The variable is local to each method, so nothing outside these two methods can depend on the name.